The project does not build. This screen and a few others ask a shared date helper for the current year, month and day, but they disagree on what its methods are called. Some screens use one class and others use a different one. The calls do not match any class that actually exists. The month picker's builder call also does not seem to match the picker library's API.

The wanted outcome is one date helper that every screen calls with the same names. It should return the current month as 1 to 12, so the default "yyyy-MM" query, the month label and the picker's end date all keep working.

This activity builds its default `displayMonth` label and its `month` query string from `DateUtils2.currentMonth()` and `DateUtils2.currentYear()`. It does this both in the field initialisers and again when it resets to page 1. It also sets the picker's `endDate` with `endDate.set(year, month, 0)`. That line relies on the month being 1-based: day 0 of the next 0-based month lands on the last day of the current month, as the existing comment says. The helper these calls expect is not there, and other screens assume different method names. `CashEquityFragment` already calls `getYear`, `getMonth` and `getDay`, and `MineInvitedActivity` goes through `CalendarUtils`, so nothing compiles.

I'm adding a single `DateUtils2` with `getYear`, `getMonth` (returning `Calendar.MONTH` + 1), `getDayOfMonth`, `getDaysInMonth(year, month)` taking a 1-based month, and `getWeekStartMillis` for Monday at 00:00. Then I point every screen at it. I'm keeping the `getX` naming that the fragment already mostly uses rather than keeping `currentX`, since that means fewer call sites to rename. I'm not inlining `Calendar.getInstance()` in each screen. That would spread the 0-based `Calendar.MONTH` trap around, and the day-0 trick here and in `MineInvitedActivity` silently shifts by a month if anyone forgets the +1. The picker builder's `setDialog(true)` probably needs to be `isDialog(true)` to match the library. That still needs checking against the picker version the project uses.

Other callers need the same treatment. `MineInvitedActivity` moves off `CalendarUtils`, and `CashEquityFragment` moves from `getDay` and `getFirstDayOfWeekMillis` to the new names. Tests should check that `getMonth` falls within 1 to 12 and that January gives 1. The default `month` should reformat to zero-padded "yyyy-MM". `endDate` should be the last day of the current month, including at a year boundary. `getDaysInMonth(2023, 2)` should be 28. The week start should be a Monday at midnight.